The app can report ad revenue to the backend only one record at a time, through the single-value advertising save call. A batch endpoint exists for sending several advertising values in one request. The home data layer needs a way to call it, so that callers can submit ad values in bulk.

HomeRepository wraps each backend call in a small suspend function that forwards to ApiEngine.apiService and returns responseData. Today saveAdvertisingValue takes a SaveAdDataRequest and posts it to "api", typed as BaseResponse<String>. There is no path for the batch request type, so I am adding an ApiService method, saveAdvertisingValues, that takes the new request body and returns BaseResponse<Object>. The batch response shape is probably not a plain string, and Object avoids guessing it.

The repository method copies the existing pattern: suspend, forward, return responseData as Any?. Putting it next to the single-value version keeps the two related calls together. I am adding a new method rather than overloading saveAdvertisingValue, so the single-record path stays exactly as it is. The request class lives elsewhere and still needs to exist with the right fields. The view-model call sites also still need a look. A test should confirm that the repository passes the request through and returns responseData unchanged, including when it is null.